When the server cannot be reached, the profile screens misbehave. Pressing the commit button in the personal-data editor with no server should not crash the app or close the editor. The personal-data screen should show the usual network-error message when the profile fails to load. Its 编辑 button should do nothing until a profile has actually loaded, rather than opening an editor with nothing in it. A user who is offline should see a clear message, not a crash or an empty form.

The profile tests cover only a working server. They open MyIndexPersonalDataActivity, wait for the pet name, birthday and constellation, and go from per_edit into MyIndexPersonalDataEditActivity. Nothing in them tests a dead server. The background work probably assumes a reply body exists, so a failed request can blow up off the main thread. The personal-data screen probably also lets 编辑 start the editor whatever happened to the load. I still need to read the task code to confirm both.

The fix belongs in the activities. A failed fetch should show the networkerror string as a toast. 编辑 should be ignored until a profile has arrived. A failed commit in the editor should leave it open and not crash. I want to reuse the existing networkerror resource, not write new text, so these screens match the My tab and the others that handle the same outage. Those other screens probably need the same null-reply handling.

The test uses TestServer.down(). It then sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the AsyncTask work runs inline. That way a background exception fails the test instead of being lost. After the commit click and an idle of the main looper, the test asserts the editor is not finishing. A fresh personal-data screen must show the networkerror toast, and clicking per_edit must start no activity. One edge case: the editor is started from a profile that loaded before the server went down, so the test exercises the commit failure and not a failure to load the editor.